In ModeViewPresenter, two zoom paths turn an error into a message with the same branching, written out twice. A BimRunTimeException gets its model-specific text, and anything else gets the "no zoom model" prompt. Keeping two copies invites drift, so the next wording or exception change could land in one path and not the other. The decision should live in one place, and users should see exactly the same messages as today.

Right now the zoom subscriber's onError checks whether the throwable is a BimRunTimeException. If it is, it shows ModelUtil.getExceptionMessage(modelView.context(), ...). Otherwise it shows R.string.prompt_have_no_zoom_model, then calls hideLoading. Further down, an onErrorResumeNext-style Func1 calls hideLoading first and then runs the same instanceof branch inline before returning Observable.empty(). The two copies match in behaviour but differ slightly in form, since one uses a temporary message variable. That difference is a sign they are already being edited separately. I'll pull the branch into a private showZoomError(Throwable) on the presenter and call it from both sites.

Making it a presenter method, rather than a shared Func1 or an error transformer, keeps each call site's own order of hideLoading and its own return value. The first site hides loading after the message and the second hides it before, and I don't want to change that order as part of this. A null throwable fails the instanceof check and falls to the generic prompt, same as before. Nothing outside this class needs to change. A test should give each path a BimRunTimeException and a plain RuntimeException and assert the exact string passed to showError. For the second path it should also assert that the stream completes empty.